The Pix credit plans page and the launch step need the installment plans for a pay, but today the cashier has no way to fetch them. The pix_credit route only answers the user-bridge methods. The page cannot list the 3/6/12-style plans for a choose_installment token, and a refused token cannot surface an error.

The cashier network should be able to ask the pay server for the Pix credit installment detail of a token (v1/cashier/queryPixCreditInstallmentDetail). The route handler can then return the plans or an error to its caller.

Today CashierNetwork exposes one method per pay endpoint. Each follows the same shape: a request, a CashierCallback for the typed response, and an intercept lambda. It passes intercept(request) and envelope(callback) to the matching api call, as getCvvInfo does just above setRefundOrder. Nothing covers the Pix credit installment detail. So the router handler has no way to reach the server for plans, and the plans page has nothing to list.

I'll add queryPixCreditDetail in exactly that shape. It takes a PixCreditDetailRequest and a CashierCallback<PixCreditDetailResponse>, and calls api.queryPixCreditInstallmentDetail. Keeping the intercept parameter, even though the handler will pass an identity lambda, keeps it consistent with the other calls. Going through envelope keeps error mapping the same, so a non-zero errno reaches onError as a CashierError. I considered having the handler call the api directly, but the api lives behind the singleton network, and the envelope is private to this class. The api interface also needs the new endpoint method, and the request and response models have to exist in the model package. That probably needs a look in the api declaration.

A test should pin down several things. The request body reaches the queryPixCreditInstallmentDetail path carrying query_detail_token, the selected plan number, first_repay_day and biz_scene, defaulting to the DEFAULT scene. A successful reply comes back as a parsed response. An errno reply, such as for a refused token, goes to onError rather than onSuccess. Because the network is a once-per-process singleton that keeps its host, the test should use one local server for the whole class.